The "rn-me-reports" destination in the role navigation graph is parked behind a WAITS(12) marker. Opening "My reports" from the Me area therefore does nothing. Now that the feedback feature is coming back, that route should open the user's report list, and its back action should work.

Right now roleDestinations registers "rn-me-licences" but leaves "rn-me-reports" commented out. The import of MyReportsRoute is also commented out with a WAITS(12) marker. Any navigation to that route string has no destination in the graph. The marker was waiting on the feedback package. Elsewhere in this same step the feedback package is being restored: FeedbackLayer is rendered again in MainFlowContent, and shouldReserveBugTabRail is called again in MainFlowNavHost. So the reports screen can be wired back in too.

I follow the licences entry exactly: a composable that calls MyReportsRoute(nav().back). nav() is called inside the destination, so RoleNav is read at composition time, not when the graph is built. I leave the WAITS(8) line for the Me home route alone because it is blocked on something else. I probably need to check that MyReportsRoute still takes just a back callback. A test should navigate to "rn-me-reports", confirm the screen appears, and confirm that back pops it.